Several feature classes in the surface charge and related code pass arguments through redundant casts, such as casting a PhysicsFeature to ParameterContainer or a PhysicalQuantityID constant to IPhysicalQuantity. These casts clutter the code, keep otherwise unneeded imports alive, and hide the real argument types. The code should read cleanly, with the same behaviour as today.

In SurfaceChargeFeature, the two calls that look up the normal ion and normal electron current densities go through com.zentaria.applapi.util.ae.a. Each call casts physicsFeature to ParameterContainer and the PhysicalQuantityID constant to IPhysicalQuantity. These upcasts are probably redundant, because a PhysicsFeature is presumably a ParameterContainer and the quantity IDs presumably implement IPhysicalQuantity. If so, dropping the casts leaves overload resolution unchanged and the same method is called. I'll confirm that ae.a has no other overload that a bare argument could now match more specifically, because that would quietly change which method runs. Once the casts are gone, the ParameterContainer import has no use left, so it goes. IPhysicalQuantity still needs a check before I remove its import here, because other code in the file may refer to it.

The same cleanup applies in the sibling features: SurfaceChargeAccumulationFeature (FeatureInputs.quantityInputName), SpaceChargeDensityFeature (InputUtil.inputName with a VariableDataBase cast), and TerminalFeature (FeatureInputs.getInput). In SurfaceChargeAccumulationFeature I'll also collapse getDimensions into a single array literal. Nothing here should change behaviour. A successful compile plus the existing tests for surface charge weak-form contributions should pin that down, with the same input names resolved for NORMALIONCURRENTDENSITY and NORMALELECTRONCURRENTDENSITY.